In the salesman picker dialog, the Done button turns on whenever some salesman ID is selected, even if that person is not in the loaded staff list (for example, a stale or preselected ID). Done should only be active when the selected salesman actually appears in the list.

Right now `bindButtonDone` enables `btnDone` whenever `selectedId` is non-null. The staff list arrives later: it is sorted by `fullName`, passed to `adapter.setList`, and the adapter is notified. Nothing looks at the button again once the list lands. So a `selectedId` carried in from outside, or one whose staff member is no longer returned, leaves Done enabled with nothing matching in the list. The user could then confirm a salesman who isn't shown.

I'll tighten the condition so it also needs a match in `adapter.originData` by `webId`. That is the full loaded list, which I assume stays unfiltered even if there is a search filter. I'll also call `bindButtonDone` right after the list is set and notified, so the state is correct once data arrives. The empty list before loading keeps Done disabled, which is what I want. Tests should cover three cases: an unknown preselected ID stays disabled after loading, a known ID becomes enabled, and a null selection stays disabled.